The air-flow unit setting is checked all over the app by comparing it against bare numbers (0, 1, 2, 3), and it is hard to tell which number means m³/h, l/s, m³/s or Pa. The modes parameter list, the overview screen, the air-flow fragment, the mode editor and the text lookup all repeat these literals. That invites mistakes whenever someone touches flow formatting. The unit checks should read by meaning, and the meaning of each value should be defined in one shared place. What users see and the values stored in settings must not change.

In the modes parameter adapter, the label for a flow value comes from a chain of comparisons on SettingsData.SettingsFlowUnits. A value of 0 appends FLOW_UNITS_CUBIC_METERS_H. A value of 1 appends FLOW_UNITS_LITERS. In the edit-string blocks, a value of 2 divides the number by 1000 before appending FLOW_UNITS_CUBIC_METERS_S. A value of 3 appends FLOW_UNITS_PA. The same pattern repeats in two edit-string blocks and in several blocks that build itemText from the COMFORT1 supply and extract bundle values. The order is not even consistent: some chains test 0, 2, 1 and others test 0, 1, 2, 3. So the reader has to remember the mapping every time.

This is a readability problem, not a behaviour bug. The numbers are stored setting values, and the Settings_menu_air_flow_units and all_units arrays are indexed by those same numbers. My plan is to replace each literal with a named constant in the shared Defines holder: CUBICMETERS_H for 0, LITERS for 1, CUBICMETERS_S for 2 and PASCALES for 3. Every comparison of SettingsFlowUnits across the codebase then refers to the same names. I thought about collapsing these chains into a single helper or a switch that returns the unit suffix. That would be the bigger win, but it changes control flow in many places at once, and the m³/s branches each convert and format differently. A straight rename keeps each branch's behaviour exactly the same and is easy to review. I'll leave consolidation for later.

The one hard constraint is that the constants must hold exactly 0, 1, 2 and 3. They also need a type that compares directly with SettingsFlowUnits. If any value drifts, a saved or device-supplied setting would map to the wrong label. I'm keeping the branch order and branch bodies as they are. That includes the /1000 conversion in the m³/s branches, and the fact that the two edit-string chains in this adapter have no branch for value 3. Some of the itemText blocks repeat the same `bundleValues.getString(value) != null` condition in successive else-if arms, so only the first arm can ever run. That is a separate defect that still needs a look of its own. I'm not folding a logic change into a rename.

The same literals appear elsewhere and have to move together. SelectOverviewItem formats supply and exhaust flow. Fragment_Air_Flow sets the flow text and unit labels, including the "--,-" placeholders. SelectTextByNumber appends unit text for the FLOW type and falls through to Pa by default. ModesParameters checks for m³/s when it multiplies user input by 1000 and when it picks the "dbl3" edit dialog. While I'm in SelectOverviewItem, the alarm loop runs over a hardcoded 10 entries of ActualAlarmsData.Alarms. It gets a named maximum in Defines too, with the value kept at 10. Any other comparisons on SettingsFlowUnits that I haven't converted still need a search, so the literals don't survive in one corner.

After the change, nothing should behave differently. Flow values should round-trip through the editor the same way, with input multiplied by 1000 for m³/s when saving and divided by 1000 when displaying.

A test should set SettingsFlowUnits to each of 0 through 3 and check that the adapter and SelectTextByNumber produce the same strings as before. In particular, the m³/s case should show the value divided by 1000 in the adapter's edit strings, and an unrecognised value should take the fallback path it took before. A small assertion pinning CUBICMETERS_H, LITERS, CUBICMETERS_S and PASCALES to 0, 1, 2 and 3 would guard against someone renumbering them later.